The Songs tab's adapter is called SongAdapter2. The name does not say how it differs from other song adapters: its first row holds the sort buttons and the songs follow it. Readers are left guessing. Give it a name that describes this role, and keep its behaviour unchanged.

MusicView builds its ListView with a SongAdapter2 that takes the view, the song list and the current Constants.SortType. From the adapter's own doc comment, row 0 is the sort buttons and getItem takes a song's index in the list. The trailing "2" tells a reader nothing about that, so I am renaming the class to SortableSongAdapter. That name states its job: a song list with sorting controls on top. The other option is a comment at each use site, but that keeps the unclear name everywhere else, so a rename is cleaner.

This is a pure rename. The constructor signature and fields stay as they are. In MusicView I only need to swap the import, the type of the _adapter field and the constructor call. Other files that still import or construct SongAdapter2, and any references in layouts or comments, still need a look, because the build will fail on a stale reference. No new test is needed beyond the existing build and the Songs tab still showing its sort row and songs.